The websocket client does not react properly when a connection ends on its own. If the server sends a close frame, the listener never hears the code and reason and the client still believes it is connected. If the connection simply drops, nothing starts a reconnect. Separately, with `disconnectOnPingTimeout` enabled, a missed ping never closes the session. These paths need to work: a server close reported with its code and reason and no reconnect, a drop treated as an error that triggers reconnection up to the configured limit, and a missed ping closing the session with the ping timeout code.

The reader loop in Sockrates consumes `incoming` and hands frames on, but Ktor answers a server's Close frame itself and just ends the channel without ever passing the frame to us. A network drop also just ends the channel. In both cases the loop falls through quietly. No close handling runs and no exception reaches the catch that feeds `onExceptionWhileReadingSocket`, so neither the close report nor the reconnect logic ever starts.

After the loop I'll await `wsSession.closeReason`. It is the only place that tells the two endings apart. A drop shows up as 1006, RFC 6455's code for a connection closed without a close frame, which I'll keep as a named constant. For 1006 I'll throw an IOException carrying the message, so the existing catch path treats it like any other read failure and reconnects. Anything else, or a null reason, goes to `handleCloseFrame` with a Close frame built from the reason, or a bare one. That way a server close is reported exactly like a Close frame read in the loop. I prefer this to adding new handling inside the loop, since the frame never arrives there. Throwing keeps one path for reconnecting, and that path still depends on the readyState check to tell a drop from our own close.

The ping timeout bug is in `setTimeout`. It wraps `delay(timeoutInMillis)` in `withTimeout(timeoutInMillis)`, so the outer timeout fires at about the same moment as the delay and can throw TimeoutCancellationException before `onTimeout()` runs. That exception is a CancellationException, so the catch meant for "cleared before it ran" quietly swallows it. Plain delay followed by the callback is enough. Clearing the timeout still cancels the job during the delay.

The tests need two imports, CloseReason and close. The first test pins the missed ping: with a 300 ms ping timeout against a stub that never pings, `connected` goes false and the last state is Disconnected(3002, "Ping timeout"). The second has a server that closes with 4000 "bye". The listener must see it, `connected` must be false, and after a pause the last state is still Disconnected(4000, "bye"), so no reconnect happened. Two more cover drops. In one, stopping the stub produces an error and Reconnecting, restarting it on the same port ends in Reconnected, and a request then succeeds. In the other, with `maxReconnectionAttempts = 2` the attempts reported are 0 and 1, the final state is ReconnectFailed, and the client stays disconnected.